After deleting the clip being shown from the time ruler, the playback overlay keeps drawing the deleted clip's car plates on the next clip. This happens when the next clip has no plate data of its own. The overlay should show only plates that belong to the clip now on screen, so a clip without plate data shows none.

In PlaybackTimeRulerFragment, the refresh path calls refresh() on the AlgView, guarded by the view check and runCatching. That redraws the view but leaves its pageSource alone. When the next clip brings no pages of its own, the pages loaded for the deleted clip probably stay in place, and the progress ticker keeps drawing them. I'll clear pageSource in the same guarded block before calling refresh. That drops the stale pages in the one spot that already runs on every clip switch, and it is still skipped during teardown when the view is gone. I'd rather not add a separate reset in the delete handler, because the leak can probably happen on any switch to a clip without pages.

In TimeRulerJobTest, after the shown clip downloads, I'll remove every .ALG under sd01/SD/Normal/F except the one for the shown clip. The clip shown after the delete then has none. Once the camera delete finishes, the test waits for file_name to show a different clip. It then idles the main looper for two seconds so the ticker runs, and asserts that overlay.pageSource is null.